The paint routine in the game canvas is harder to read than it should be. It keeps two local aliases for the current canvas and reassigns them between each other partway through the frame. A reader has to trace those assignments to be sure which object gets its messages cleared, its trade-timeout command sent, or its key flags handled. I want the routine simplified so it plainly works on the current canvas, with exactly the same per-frame behaviour as today. This keeps future edits to the paint path from tripping over the aliasing.

Right now the paint method declares `self` and `canvas` and sets both to `this`. In the loading branch it assigns `self = canvas`. After drawing it does `canvas = self` and then `self = this`. Every one of those assignments copies a reference that is already `this`, so both names always point at the current canvas. The method still reaches fields through them: `canvas.messages`, `canvas.pendingName`, `canvas.tipText`, `canvas.board`, and later `self.selectedId`, `self.resetState()`, `self.showMessage(...)` and `self.handleKey(flashFlags)`. Nothing is wrong at runtime. The shuffling only suggests that two different objects might be involved, and they never are.

I'll drop both locals and their reassignments and use plain field access and method calls on `this`. I could keep a single alias, but any alias invites the same question again, and this class already calls `drawBackground`, `handleCommand` and `player` unqualified in the same method. Using the bare form makes it consistent. I'll leave the other unused locals such as `label` and `debugText` alone, so the change stays focused on the aliases.

Before relying on bare names, I need to confirm that no local or parameter in this method shadows `messages`, `pendingName`, `tipText`, `board` or `selectedId`. If one did, the unqualified form would silently bind to something else. I also still need to check whether `self` or `canvas` is referenced anywhere later in the method past the parts I'm touching. The compiler will flag leftovers, but I'd rather know up front. The order of operations has to stay the same: clear the per-frame state, update or handle the command, draw, run the trade-timeout check, call `postPaint`, then handle key flags only after drawing.

Tests should pin the observable per-frame effects. Each paint starts by clearing `messages`, setting `pendingName` and `tipText` to empty, and marking a non-null `board` dirty, before `handleCommand` or the loading path rebuilds them. When `busy` reaches the timeout path, it sends "S:13101&5&" followed by the current `selectedId`, resets state and shows the timeout message on the same canvas. When `flashFlags` is non-zero, `handleKey` receives that value after drawing.